The home screen's four tabs (data, device, find, mine) are paged by their own dedicated adapter. The same job is already done by the shared sport fragment adapter. Keeping two near-identical pager adapters is needless duplication that can drift apart. The home screen should page through its tab fragments using the shared adapter and behave exactly as it does today.

HomeActivity builds mFragmentList, a List<Fragment> holding the data, device, find and mine page fragments. It wraps that list and the support FragmentManager in a HomeFragmentAdapter, sets an offscreen page limit of 4 on mHomeViewPager, and attaches the adapter. SportFragmentAdapter already extends FragmentPagerAdapter and keeps its fragments in a public List<Fragment>, so it looks like it can stand in for HomeFragmentAdapter. One blocker is that its constructor takes an ArrayList<Fragment>, while mFragmentList is declared as List. I would rather widen that parameter to List<Fragment> than cast or narrow the field's type here, and existing callers that pass an ArrayList still compile.

In HomeActivity I import SportFragmentAdapter, change the homeFragmentAdapter field type, and construct it with the same arguments. I still need to check that SportFragmentAdapter's getItem and getCount return the list's entries and size, the way the home adapter presumably does. I also need to check whether anything else uses HomeFragmentAdapter before removing it. A test should confirm that the home pager shows all four tabs in order and that switching tabs shows the expected fragment.